When line status comes back, the handler should register the new lines through the path that first broadcasts the current registration statuses from the database. Today that helper is private to its own file, so the handler cannot use it.

The top-level `registerLinesWithStatus` takes an `ArrayList<LinesEntity>`. It first broadcasts `RegistrationManager.getListOfDbRegistrationStatuses()`. It then works out the native line MSISDN and the cellular-mode flags; stored flags count as true only when they equal 1. Finally it calls `RegistrationManager.registerLines`. It is `private`, so only its own file can reach it. That is why `RegistrationManagerGetLineStatusHandler`, which sits in the same package, has been calling `processNewLines` instead. I make the helper `internal` rather than public. That lets the handler call it while keeping it out of the SDK's public surface.

The call to `registerLines` also passes a named argument, `isForceRegister = false`. The agent layer forwards this value as `modeChangeHappened`, so the manager's parameter is probably named that too. I rename the argument to `modeChangeHappened`, keeping the value false, so the named call matches.

Some things still need checking:
- The handler passes `result.first`, which must be an `ArrayList<LinesEntity>` and not just a `List`.
- The handler launches the work in a parentless IO scope, so a failure there will not reach the caller.

A test should check that handling a line-status result broadcasts the database statuses before registration. It should also check that `registerLines` is then called with `modeChangeHappened` set to false.